The popular screen now works with the showcase's full set of tab types, which includes esports, slots, live casino, popular events and top championships, and not only the six tabs it shows. The popular screen's view model still maps only those six tabs to a search screen value, an analytics chip and a Priviza screen type, so it no longer compiles. Each of the other tab types should report the same values as the screen tab that shows its content, so that search and analytics stay correct whatever tab type the showcase hands over.

The view model has three `when` expressions over `PopularTabType`: `getSearchScreenValue`, the chip mapper and the Priviza screen type mapper. The comment above them says they are exhaustive on purpose, so that a new tab type breaks compilation until someone maps it. That has now happened. `PopularTabType` carries ESPORTS, SLOTS, LIVE_CASINO and, going by the icons code, POPULAR_EVENTS_LIVE/LINE and TOP_CHAMPS_LIVE/LINE. None of the three expressions covers them.

The icons file settles which screen tab stands for each of these. Its private `toPopularTab` maps ESPORTS to CYBER, SLOTS and LIVE_CASINO to CASINO, and the popular-events and top-champs types to SPORT. I follow the same mapping in all three places. ESPORTS gives POPULAR_NEW_ESPORT, `PopularChipType.ESPORTS` and POPULAR_NEW_ESPORTS. SLOTS and LIVE_CASINO give the casino values. Everything else falls to the sport values. That is probably what the SPORT branches already return, but I still need to check the SPORT and CASINO arms of the search screen mapper, which I haven't confirmed.

I could call the shared mapper instead and keep the expressions exhaustive. However, `toPopularTab` is private to the icons file and ends in `else -> this`, so the view model would still need a fallback. Adding `else` costs the compile-time guard the old comment described, so I replace that comment with one that describes the mapping. The catch-all means a future tab type silently reports as sport, which matches how the icons code treats these extra types.

A test should set `currentTab` to each of ESPORTS, SLOTS, LIVE_CASINO and one popular-events type. It should then check that all three mappers return the same values as for CYBER, CASINO and SPORT respectively, and that the six original tabs still map as before.